The coin and energy balances the app keeps for other screens are only refreshed when the user signs in. After a focus session ends, the lock screen and the checkout still read the balance from sign-in, not the one the server now holds. The stored user info (id, nickname, picture, balances) should be reloaded whenever the home shows, so every screen opened from it sees current values. The wallet tests should build their users the way a real user gets there: sign in, finish a session, and return to the home.

Right now the `user` helper in WalletTest gets a token from `TestHost.signIn`, runs the lock record, integral and unlock endpoints, and then signs in a second time. That second sign-in is there so the stored "integral" catches up with the session. It hides the real problem: the values kept in SPManager come from sign-in alone. Once the home fetches the user's info itself on each show, re-signing in is the wrong model for these tests.

I'll change the helper to sign in once through the local `signIn`, which returns the Db.User, and pass `u.token` to the three lock calls. It then builds MainActivity and waits until `SPManager.getString("integral", app)` equals the session's minutes. The wait is needed because the user-info fetch is asynchronous, and a test that reads the balance too early would be flaky. It relies on the server crediting exactly `minutes` coins for a first session, which the existing assertions already assume. The comment in `tooFewCoinsAreRefused` should now say the kept balance is stale since the home last showed, not since sign-in. The 10-coin tip is deliberately made afterwards, so the checkout still shows 25.

Other tests need the same treatment. The lock tests should wait for the home to load before starting a session, and they should re-show the home to check that the refreshed balances reach the next lock screen. The friend tests should clear "id" and wait for it to come back. Probably the profile test's cleanup of stored id, nickname and picture becomes unnecessary once the home reloads them.